When the popup note opens from the toolbar, its title bar does not name the document it is showing. For the default untitled note it should read "Untitled note". The title should always name the shown document, so the user knows what is open before opening the document list.

In the show path of PopupNoteContainerLayout, the code initialises the popup's PdfView when needed, calls updateLayout, and makes the container visible. Nothing sets the title there. The title only changes once the user picks a document from the recent list, so on first open it probably keeps whatever text it had from layout. The key of the document to show is already stored in AppSettings.viewSettings as getRecentPopupNoteDocumentKey, so I can resolve it with DocumentManager.findItemRecursive and pass the item's name to setTitle before the layout update.

I'm resolving by key rather than reading a name from the PdfView, because the item is the source of truth for the name. If the key finds no item, I leave the title alone rather than clear it. The test should check that right after the toolbar button, the title text reads "Untitled note", and that after picking "First" it reads "First".